Tapping the version row in Settings should run a manual update check, the way a user expects when they deliberately ask "is there a newer version?". Today it calls the entrance check meant for app start. The settings entry should use the manual check instead.

In SettingActivity.initListener, the llVersion click listener resolves the IVersionUpdate service through ARouter on every click. It then calls entranceCheckUpdate(this). From its name, that is probably the check run at app entry. It may behave differently from a user-initiated check, for example by staying quiet when there is no update or by respecting a "skip this version" choice. A tap in Settings is an explicit request, so it should go through the service's manual path, checkUpdate(this).

I keep the per-click ARouter lookup rather than caching the service, since that part isn't broken. I'll confirm that IVersionUpdate exposes checkUpdate taking this activity and that its implementation gives feedback even when the app is already current. The comment above the listener changes to say "manual" update check. A test should pin down that tapping llVersion calls checkUpdate and not entranceCheckUpdate.